The typeface loader uses the project's own collection helpers: CompactMap for the pending requests and SizedCache for the loaded typefaces. The platform already provides equivalent map and LRU cache types, so the custom versions are duplicate code to maintain, and their untyped APIs force casts at every call site. Switch to the standard platform types, with behaviour unchanged: at most 16 cached typefaces, and only successful loads are cached.

Right now TypefaceLoader keeps pendingRequests as a CompactMap and typefaceCache as a SizedCache(16). In loadTypeface it copies the cache into a local, casts the result of get(str) to Typeface, and later puts the created typeface into that local. ResultCallback reads the same pending map under TypefaceLoader.lock via getOrDefault, then calls each listener after the lock is released. android.util.ArrayMap and android.util.LruCache cover what these call sites use, so I can type the fields as ArrayMap<String, Object> and LruCache<String, Typeface>. That drops the cast and lets me use typefaceCache directly, with no local alias. LruCache does its own synchronization, so cache access needs nothing extra. The pending map still relies on the shared lock, as it does now. Capacity stays at 16 because the default sizeOf counts each entry as 1. A failed creation still returns FontLoadResult(-3) without being stored, so the next call tries again.

Other code changes too. ResultCallback has to use the ArrayMap type, and its listener interface changes from ResultListener to java.util.function.Consumer. Every place that queues listeners or implements ResultListener probably needs the same switch. After that, the custom collection classes may no longer be used anywhere, which still needs checking. A test should confirm that a cached typeface is returned without being created again, that a failed load is retried, and that the seventeenth distinct key evicts the least recently used entry.